Every screen builds its server request URLs from full hard-coded strings: the host, the API path and the action name are all typed inline. The comments screen alone has eight of these, split across the goods, points-goods, hotel and entertainment branches. The hosts are not even the same from one file to the next. Pointing the app at another server, or checking which actions it calls, means hunting through every activity and adapter. I want each endpoint defined once in a shared place, with every caller using that definition. The requests sent must stay exactly the same.

Right now `initDatas` in the comments activity picks a count URL based on the `type` extra. "integral", "hotel" and "entertainment" each get their own action, and anything else falls back to the plain goods count. `getDatas` does the same for the comment list. Every one of those strings repeats the same base host and API path and differs in the `act` value, the id parameter name and whether a `type` parameter is present. The same pattern shows up in the login, user info, password, favourites, money, search, category, message, address, points list and hotel order code. Each one spells out its own host, and the host is not consistent across files.

That inconsistency is the real problem. There is no single place that says where the app talks to. A server move or a staging build means editing dozens of literals and probably missing one. I'll pull each endpoint's fixed part, meaning base URL, path and `?act=...`, into named static strings in a constants class in the util package. Callers then append only their dynamic query parameters. Here that gives `INTEGRAL_COMMENTS_COUNT_URL`, `GOOD_COMMENTS_COUNT_URL`, `HOTEL_COMMENTS_COUNT_URL`, `ENTERTAINMENT_COMMENTS_COUNT_URL` and the four matching list URLs. Elsewhere there are names like `USER_LOGIN_URL` and `HOTEL_ORDER_URL`.

I could instead add a URL-builder helper that takes an action name and a parameter map. The code already builds every URL by string concatenation and passes many through `StringUtil.preUrl`, though, and the `DataSource` constructor takes a plain URL string. Plain constants keep each call site almost unchanged and make the edit mechanical, with little room for behaviour drift. A builder would be a separate refactor.

The subtle part is the boundary. Each constant has to end right after the `act` value, so the caller's leading `&` still produces a valid query. The parameter order and names have to stay exactly as they are now. Hotel uses `hotelid`, entertainment uses `entertainmentid`, and goods and integral use `goodid`. The goods count URL has no `type` parameter, and it must stay that way. The integral count URL keeps its `type` parameter even though it is always blank here, because `order` is empty while `onCreate` runs. The existing comments about that, and about a null `type` throwing on `equals`, still hold. I'm not touching that behaviour. Call sites that use an endpoint with no extra parameters, like the hot-search and message lists, just take the constant as is.

Beyond this activity, every file that gains a constant needs the util `Constants` import. Some already sit in the util package, like `UserUtil`, and need nothing. I'll also need to decide which single host the constants carry, since the literals disagree now. That choice should be made on purpose, not by whichever file I copied from. The log lines keep printing the assembled URL, and login keeps masking the password, so debugging output doesn't change.

For tests, the useful check is that for each `type` value, "integral", "hotel", "entertainment" and a fallback, the count and list URLs built from a given `order` and `goodid` have the expected action, parameter names and order, apart from the host decision. I'd assert the same for login, password change and hotel order, whose parameter strings are long and easy to break. A simple check that no activity still contains the API path literal would catch any call sites I missed.